The channel join path and the token check in RtcChannelManager trim their inputs through a helper, zl.m.q0, whose name says nothing about what it does. Readers cannot tell that appId, channelId and token are whitespace-trimmed. The trimming should read plainly, with the standard library's trim, so the validation is clear and easy to maintain. Accepted and rejected inputs should not change.

Today the join handler takes request.appId, request.channelId and request.token, trims each non-null one with zl.m.q0 and calls toString(). A null value becomes an empty string, and the checks that follow reject it. The token check works the same way: after the released or non-positive-id early return, it trims androidEventStreamResultFailurePropagated and rejects the result if its length is 0. The only trouble is that zl.m.q0 is an unclear name. A reader has to go and look it up to learn that it trims.

I'll call kotlin.text.StringsKt.trim directly, with an explicit CharSequence cast so Java picks the CharSequence overload, and keep the existing toString(). I won't write a local trimming helper, because that would just add a second unclear name. I also won't use Java's String.trim, which cuts only characters up to U+0020 and so could treat Unicode whitespace differently. I'm assuming q0 trimmed on Kotlin's isWhitespace, and I should confirm that before I rely on it. I'll also check whether other callers still use zl.m.q0. A test should check that surrounding spaces and tabs are removed from appId, channelId and token. It should also check that null values fall back to empty and get rejected, and that a whitespace-only token makes the check return false.